Several Robolectric tests choose an audio file the same way: they click the Folder button, catch the picker the screen starts, and feed back a result carrying the file's URI. LoopsVolumeBackTest and FilePlayerTest each carry their own copy of these steps. The tests should share one way of picking a file, so that a change to how the picker works needs fixing in a single place.

In LoopsVolumeBackTest, playChosenFile grants READ_EXTERNAL_STORAGE and then does the picking inline. It clicks button6, takes the next started activity for result from the shadow, and calls receiveResult with RESULT_OK and an Intent whose data is the content URI. Then it clicks button8 and reads audioPlayer. FilePlayerTest has the same three steps in a private pick helper and also inline in one test. That is the same knowledge in three places. If the Folder button or the picker contract changes, each copy has to be found and fixed.

FromLauncher is already the shared test helper with open, field and SCREENS, so it is the natural home for a static pick(Activity, Uri). I'll remove FilePlayerTest's private helper and have every caller use the shared one. In playChosenFile I'll keep the permission grant outside pick, because not every caller wants it. Once the inline code is gone, the Intent and ShadowActivity imports in this file become unused and should go. These are pure refactors, so the existing tests keep their assertions. What has to hold is that each screen still ends up playing the picked URI.